A few local names in MainActivity don't say what they hold, which slows down anyone reading the ad-loading, launch-extras and connectivity code. The interstitial load callback takes a parameter named interstitialAdObj. The intent-extras block calls its boolean isPurchased, but it only checks whether an extra key is present. It then parses a value into purchaseVal that stands for an amount of diamonds. The connectivity check uses the abbreviation cm. These should be renamed so each one says what it is. Behaviour must not change at all: same ad handling, same value stored into GameState.purchaseCount, same network result.

Right now the onAdLoaded override in the interstitial load callback takes interstitialAdObj. It assigns that to the interstitialAd field and sets an InterstitialAdCallback on it. In the extras block, isPurchased only holds the result of extras.containsKey for one resolved key. The name claims something was bought, but nothing checks that; it is just key presence. purchaseVal is parsed from the string extra, falls back to extras.getInt with default 0, and is written to GameState.purchaseCount. What it carries is a diamond amount, so I'll call the flag hasDiamondAmount and the value diamondAmount. In the connectivity method, cm is only an abbreviation for the ConnectivityManager.

All of these are local variables or a callback parameter, so renaming them can't affect other code. The onAdLoaded parameter name isn't part of the override signature, so ad is fine there. I'm leaving GameState.purchaseCount alone even though it would arguably read better as a diamond count. It is a shared field, and renaming it means touching every caller. That belongs in a separate, wider change, not a local-readability pass. The StringTable keys and calls stay exactly as they are.

The main risk is a missed occurrence or a name collision. The new names only have to be unique inside their own blocks. Inside the anonymous callback, ad doesn't shadow anything that's used. The try/catch has to keep assigning diamondAmount on both paths so definite assignment still compiles. Tests don't need new behaviour checks, only regression coverage. A launch intent whose extra holds a numeric string should still set GameState.purchaseCount to that number. A non-string or unparsable extra should fall back to the int value or 0. The network check should still return true only when active network info exists and is connected.